The all-ticket-statuses query result is built with one element type in its adapter and another in its data class. The server can return null entries inside that list. The parsed data should keep those null entries and use the data class's item type, so parsing compiles and does not fail.

Right now AllTicketStatusesQueryAdapter.fromJson collects allTicketStatuses as a List<TicketStatusResponse?>?. TicketStatusesData, however, declares its field with TicketStatusItem elements and, as things stand, does not allow null items. The adapter's comment already expects input like [{...}, null], which gives a list with a null second entry. So the local variable's type matches neither the data class's element type nor its nullability. I'm aligning both sides. The data class becomes List<TicketStatusItem?>?, and the adapter's local variable and import switch from TicketStatusResponse to TicketStatusItem.

I'm not dropping nulls on read, because the data class comment keeps a null list and an empty list as distinct states. The same pattern is probably worth applying to the other list results with nullable entries. The item adapter inside the parse chain still needs a check that it produces TicketStatusItem. A test should parse [{...}, null] and confirm a two-element list with a null second entry, and confirm that a null or absent list stays null.